When a device contact can't be loaded, either because contacts permission is missing or because the address book can't find the entry, the progress dialog stays on screen and only a toast appears. The user is left looking at a spinner that never ends. Both failure paths should close the progress dialog as well as showing their message.

startContactAction calls ContactUtils.loadContactAsync and handles three outcomes. If the contact loads, it builds a request and passes it to TaskDispatcher.addStandardContact, and probably something downstream closes the dialog. If onFailure fires, it only shows the permissionReadContactsRequired toast. If onSuccess runs but no usable contact comes back, it only shows the cantFindContactAddrBook toast. In those last two branches nothing touches progressDialog, so the spinner that was probably opened before this call stays up. That would match the symptom, though the place where the dialog is shown still needs a check.

I dismiss progressDialog in both failure branches before the toast and leave the success path alone, since the dispatcher flow presumably owns dismissal there. I guard against null because the dialog may never have been created. I'll also update the doc comment. A test should cover both failures, missing permission and contact not found, and check that the dialog is gone and the right toast shows.